The automatic category-label layout cannot measure or place labels on the current chart canvas. Its sizing helper still asks the chart, the coordinate mapper and the label measuring code for things under names and meanings they no longer have: a frame, a label id, a label count, a view angle, device/virtual size conversions. The result is that the fit checks don't line up with the canvas's plot area, data area, column labels and depth angle. The sizer should measure the chart's column (group) labels in the label's actual font size. Its horizontal and vertical fit decisions should be based on the real plot and data-area bounds, so the layout steps built on it behave correctly.

Today `LabelSizer` talks to the chart through an older vocabulary. `fitsHorizontally` gets the area from `getAreaBounds(getChartAreaId())` and the frame from `getFrameId()`. `horizontalOffset` reads `getViewAngle()`. `availableHeight` reads `getLabelCount()`, and `measureLabels` loops over `getLabelCount()` and `getLabelText(i)`. The coordinate conversions are `toDeviceHeight`, `toVirtualSize` and `toDeviceSize`. The label element comes from `getLabelId()`. None of that matches how the canvas now exposes its elements. It names the plot element, the data-area element, the group-label element, column count and column labels, and a depth angle. So the sizer is out of step with everything around it, and `LabelLayout`, which drives it, is being moved to the same names at the same time.

There is also a real behavioural problem in `measureLabels`, not just naming. It passes `getTextAngle(labelId)` as the third argument to `formatter.measureText`. Judging by how the new data-label code calls the same method, with a value from `getLabelHeight`, that argument is a font size. Measuring with an angle in place of a size would probably give label extents unrelated to the font. Every decision downstream would then be skewed: whether labels fit, how much to shrink, whether to rotate. So I'll fetch the label height from the measurer and name the local `fontSize` to make the meaning plain. The formatter likewise comes from `createLabelLayout(labelId)` instead of `getFormatter`.

I could instead add alias methods on `ChartCanvas` (`getFrameId`, `getLabelCount`, and so on) that forward to the new ones. That would keep this file untouched. But it would leave two names for each concept and hide the font-size mix-up rather than fix it. `LabelLayout` is already switching to `getGroupLabelElement`, `getDataAreaElement` and `isVisible`. The new `LabelSet` uses `toDeviceDimension`, `toModelDimension` and the measurer directly. Converting the callers keeps one vocabulary throughout.

The logic itself should stay as it is; only its sources change. Width fit still fails when the padded label width plus the marker width exceeds the area width. It also fails when the data area's x minus that width falls left of the area's x, with the area now being the plot element's bounds. The depth offset keeps its formula: a third of the data-area width, times the depth percent over 100, times the cosine of the depth angle in radians. The measuring bound stays at 16000 by 16000 virtual units, converted to device units. The wrapped flag still comes from the formatter. With zero columns, `availableHeight` still falls back to the whole frame height, which avoids the division. `minLabelHeight` rounds through `roundYLength`, and I should confirm that has the same unit direction the old `toDeviceHeight` had.

Beyond `LabelLayout`, the canvas needs the option accessors the layout relies on, such as rotate, wrap and stagger options. `LabelMeasurer` must also provide `getMarkerSize`, `createLabelLayout` and `getLabelHeight`. Any other users of the old chart or mapper names probably need the same treatment, and that still needs a look across the project.

A test should pin down several things. `measureLabels` should return the largest width and the largest height over all column labels, possibly from different labels, measured at the label's font size. Changing the font size should change the result, while a change that only affects rotation should not. `fitsHorizontally` should flip at the plot-area width boundary and at the data-area left-edge boundary. `horizontalOffset` should follow the depth angle and percent. `availableHeight` with no columns should equal the frame height rather than throwing.